The backoff retrier in BackoffRetrier still uses Kotlin standard library types for its random source and duration unit. The rest of the codebase, including the yp.b_2.j helper it calls, works with the project's own types, so the class probably fails to build or link. It should use the same types as everything else, with unchanged delay behaviour.

Today BackoffRetrier holds a kotlin.random.Random set to Random.Default and draws jitter with nextDouble(config.jitter). It turns the maxDelay cap into milliseconds by calling yp.b_2.j with kotlin.time.DurationUnit.MILLISECONDS. That call mixes the two worlds. yp.b_2.j lives in the project's own package, so its unit parameter is probably the yp.d_2 enum, and handing it the Kotlin enum will not type-check. Neighbouring classes such as DfuTransport, DfuManager and DispatchLambda are moving off slf4j and kotlin.jvm types onto the project's types in the same way. So I switch the field to nn.c_2, initialise it from nn.d_2.E, use yp.d_2.MILLISECONDS, and call d(jitter). I still need to confirm that d is the bounded nextDouble counterpart. I don't add an adapter back to kotlin.random, because that would keep the split alive.

The formula itself stays the same. The multiplier applies to attempt - 1, the result is capped at maxDelay, and it is cast to long. When jitter is not positive, the random source is never consulted. A test should check the comment's example: delay 10, multiplier 1.5, attempt 3, jitter 0 gives a 22 ms wait. It should also check that the cap applies, and that with positive jitter the wait stays between scaled times (1 - jitter) and scaled.